AlbumTest is brittle in two places. It learns what the cloud replacement holds by reading a state file that the replacement writes to disk, rather than asking the replacement directly. It also taps the snapshot item straight after an earlier tap, so the app's double-tap guard (a tap within 500 ms of the last one) can swallow the click. The album tests should check cloud state directly and tap the way a person would.

At present the static helper cloudFile opens target/cloud-state.json, parses it with JsonParser, and walks its "files" array to find the entry whose fileId matches. That ties the test to a file the replacement must keep writing and flushing, and the helper has to throw Exception for the I/O. The test already has a server object. I'll make cloudFile an instance method that iterates server.files() and keeps the same matching on fileId and the same return of the matching object. Other code that writes or reads the state file still needs a look to confirm that files() returns that same array. Once this is done, the JsonParser and StandardCharsets imports are unused and can go. Files and File probably still have other uses, so they stay.

The snapshot tap is brittle for a different reason. The app treats a tap within 500 ms of the previous one as a double tap, and the test clicks the snapshot item right after its earlier interactions, so the open-detail click can be dropped. A 600 ms pause before the click matches how a person actually taps, and it keeps the app's guard untouched. The test should pin down that this click reaches AlbumDetailActivity. ProgramRunner also now creates the download service only after the program has started, which is a separate fix alongside these two.